The StringPair creator still depends on Google Play services' internal SafeParcelReader class to read its id-tagged string fields, so the app needs that library just to unparcel a pair of strings. Reading should go through the project's own parcel helpers instead. Behaviour must stay the same: fields 1 and 2 supply the two strings, other ids are skipped, and absent fields leave null.

Right now createFromParcel in StringPairCreator2 calls SafeParcelReader.validateObjectHeader to get the object's end position. It then loops over field headers. For id 1 it reads username with createString, and for id 2 it reads password the same way. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd and builds a StringPair, where either string stays null if its field never appears. The only reason for the gms import is these helpers. Other creators in the project are moving to a local ParcelUtil, so this one should follow. I'll switch to ParcelUtil.readHeader, readString, skipUnknownField and finishReading, then drop the import. The loop and the switch on the field id stay as they are.

The sibling creators use different ParcelUtil names for the header, skip and end calls: readHeader, readEndPosition, readObjectHeader, ensureEnd, checkAtEnd, validateObjectEnd, skipField. So I still need to confirm that readHeader, finishReading and skipUnknownField exist in ParcelUtil and behave like the methods they replace. A round-trip test should cover four cases: both fields present, one missing (it should give null), an unknown id placed between them (it should be skipped), and a truncated or overrun object, which should fail in the end check.